The intro fragment base class is hard to read and maintain because it calls the fragment API through short, unclear method names such as I1(), D1(), V3() and X3(), and overrides lifecycle hooks named L2 and Q2. Nobody can tell at a glance which lifecycle stage each hook belongs to. I want the class written against the standard, readable Fragment API names, matching the parent main fragment and the dialog fragments that are being cleaned up the same way. Behaviour must stay the same: title storage, options-menu handling, activity-scoped view model and the teardown hook.

Today the intro base fragment keeps its title in the arguments bundle under "intro_base_fragment_title". setIntroTitle writes into the existing bundle or creates one and attaches it with V3(). getTitle reads the bundle through I1() and returns null when there are no arguments. onAttach gets the LoginViewModel from ViewModelProviders scoped to D1(). The L2 override calls X3(true). The Q2 override disables actions, where the parent pops the back stack. I read these as getArguments, setArguments, getActivity, onCreate, setHasOptionsMenu and onDestroy. The call sites point that way: bundle access, setTitle on an activity, and an options menu that has to be switched on before onCreateOptionsMenu runs. The parent class is being moved to the same readable names, so the overrides must line up with it.

I considered only adding comments and keeping the short names. That leaves the overrides tied to names that say nothing. They also stay at odds with the parent, which is getting onCreate, onDestroy and onDetach. A straight rename to the standard API is clearer. I keep every condition as it is. onCreateOptionsMenu still checks getActivity() for null before setting the title, unlike the parent. Loading still depends on whether a title exists. onDestroy still disables actions instead of calling popBackStack.

Other classes need the same treatment, such as the main base fragment, PodcastsInfo and ConfirmDialogFragment. Anything else still calling the short names needs a look, because a subclass overriding L2 or Q2 would no longer be called. Tests should check the following. setIntroTitle fills a new bundle when there are no arguments and reuses the existing one when there are. getTitle returns null without arguments. The intro key and the main title key stay independent. onCreate turns on the options menu. onDestroy disables actions rather than popping the back stack.